The prepaid card data response still types its `provider` field with the old `card.CardProvider`. The card provider type now lives in the card model package alongside `CardKind` and `CardStatus`. The response must use that type so it lines up with the screens that receive the provider.

`PrepaidCardDataResponse` is a Moshi-annotated data class. Its `provider` field is bound to the JSON key "provider" and currently typed as `card.CardProvider`, while `cardType` and `status` already come from `card.model`. Related code is being moved onto the model-package type. For example, `PrepaidCardSetPinInfoActivity.start` will take the provider as that type and pass it in its extras bundle. So the field here has to match, or the value taken from this response won't type-check where it is handed on.

The replacement's name, `GpsFixType`, is unclear for a card provider. I'm swapping the import and field type as they are rather than adding an alias for the old name. That keeps one provider type in use across these call sites. I still need to check that every enum constant matches the strings the backend sends for "provider", since a mismatch would fail parsing. I also need to check that the type can still be stored in a bundle. A test should parse a sample response and assert the decoded `provider` value.